The create-OC test presses save as soon as the editor has laid out its layers, even if the picked photo isn't drawn yet. A real user would see the photo before saving, so the test can pass or fail depending on load timing and doesn't check what's on screen. It should wait until the photo actually shows in the editor, and the skin image test should do the same.

Right now showsGreen only takes a URL. It opens the stream, decodes a Bitmap and scans its pixels for the picked photo's green. Before pressing save, the editor flow only waits until the template view has a child that itself has children and a non-zero width. That proves layout happened, not that the photo loaded into the image layer, so save can run against an empty layer. I want the test to wait on what is drawn, not on view counts. I could hook into the image loader's callback, but that ties the test to the implementation.

So I'll split showsGreen in two. The pixel scan becomes a private Bitmap overload. The URL version decodes the stream and delegates to it. A new View overload draws the view into an ARGB_8888 bitmap the size of the view and scans that. This is why the width wait has to come first: createBitmap fails on a zero dimension. The View overload is static and package-visible so SkinImageJobTest can add the same wait before its save. The test then pins down that the green appears in the editor before save is clicked.